The lookup methods in the workout run repository take a parameter named after the thing they return: `targets`, `moves`, `skills` and `cues`. What callers actually pass is a comma-separated string of numeric IDs, such as "3,7,3", not the objects themselves. The names mislead anyone reading the signatures or an IDE hint into thinking a list or a descriptive string is expected. The parameter should be named for what it holds, and named the same way across all four methods and the exercises lookup, so the contract is obvious at a glance. Behaviour must not change.

Each of `getWorkoutTargets`, `getWorkoutMoves`, `getWorkoutSkills` and `getWorkoutCues` splits its argument on commas. Each trims every token and parses it with `Integer.parseInt`, then scans its backing list for a match. The Javadoc on `getWorkoutTargets` spells out the rules: a non-numeric token throws `NumberFormatException`, output follows input order, repeats are kept and unknown IDs are dropped. The other three refer back to it. So the argument is plainly a list of IDs. Naming it `targets` or `cues` makes it read like the payload, and it also sits awkwardly next to locals like `targetsActual`, which really do hold the resolved objects.

I'm renaming the parameter to `ids` in all four methods. The exercises repository's `getExercises` gets the same rename, so every ID-string lookup reads alike. An alternative would be per-method names like `targetIds` or `moveIds`. The method name already says which kind of ID it is, though, and one short uniform name makes the shared contract more visible. I'm leaving the locals (`targetsRecords`, `movesRecords` and so on) and the loop bodies alone. Only the split call needs to point at the new name, which keeps this purely a rename with no chance of changing parsing.

Java doesn't tie implementation parameter names to the interface's, so nothing breaks either way. The `WorkoutRunRepository` interface's declarations still need a look, though, and probably want the same rename so the documented signature matches. Callers pass arguments by position and are unaffected. The existing Javadoc already describes behaviour rather than the parameter name, so it stays accurate. Tests should keep pinning what the docs promise: order preserved, duplicates returned twice, unknown IDs skipped, whitespace around tokens tolerated, and a non-numeric token throwing `NumberFormatException`. That confirms the rename changed nothing observable.